The method that fills the `bossTypes` table is named `initItemTable2`. That name suggests a second item table, but the method actually sets up the spells that monsters and bosses use. Readers are misled about what it does. I want the method named for its real purpose, with no change in behaviour.

The constructor-time setup in BattleCanvas calls a sequence of initialisers in turn: poison skills, element skills, the skill table, then `initItemTable2`, then weapons and armour. `initItemTable2` does not touch items. It fills `bossTypes` with `Setting` entries that carry a name, an empty description and numeric parameters. Its comment also says `bossTypes` must already be allocated with at least 20 slots. The entries are the monsters' spell set, so "item table 2" is just a misleading leftover name. I rename it to `initMonsterSpellTable`, which matches how the neighbouring init methods are named.

This is a pure rename. I am not touching the `bossTypes` field itself, even though its name is also unclear, because it is probably referenced in many places. The only call site to update is the one in the init sequence, and it keeps its position, so the order of initialisation stays the same. The method is public, so I still need to search the project for any other callers before finishing. No behaviour changes, so no new tests are needed beyond checking that it compiles and that battle setup still fills `bossTypes`.